The file download screen's button keeps saying "下载" after it is tapped, so the user never gets a way to pause or resume. Separately, in the paged list, a load-more that fails (for example while offline) seems to lose its page, so the next successful load-more skips those rows. Both should behave correctly and be covered by tests.

In FileDownloadAct, the click handler starts, pauses or resumes the Aria download. Each branch is followed by an empty `if` that checks the button text but never changes it. The label therefore stays "下载", and the "暂停" and "继续" branches can never be reached by tapping. The fix is to set the next label directly in each branch. The download test should assert "暂停" right after the first click, before it waits for "预览", so the label change is pinned down and not just the end state.

For the list, the page counter probably advances before the request succeeds. The paging code needs a look to confirm that a failure leaves the counter alone. In the test I trigger one load-more inside `TestSupport.offline`, then keep scrolling inside `await` until the count reaches 12. A single scroll may be ignored while the failed load is still settling. Checking that row 11 holds "2023年5月例会纪要" proves the retried page is the one that failed, not a later page.